The graph-payload base class in com.miretra.foundation.xbase is still named Element2. The name says nothing about its role and reads like a leftover, so every subclass, cast and signature that uses it is harder to read. Give it a descriptive name across the codebase, with no behaviour change.

Element2 is the abstract base for graph payloads. It holds the persisted state byte and modifier bitmask plus the view flags, implements Keyed and NodeState, and by default returns itself from getXbNode. JarNode extends it directly and overrides getXbNode with Element2 as the return type. DependencyNode declares getXbNode with that type too, and ResolvedNode implements it through NamedElement. I am renaming the class to AbstractElement, which fits its abstract-base role. I am not adding a subclass or type alias: a straight rename keeps one type and avoids a compatibility shim.

Because JarNode, ResolvedNode and the base class all declare getXbNode with the same return type as the interface, the return types have to change in step with the interface. Otherwise they no longer compile. Everything else that names the class also needs updating. That covers ValueElement, NamedElement, ExtensionElement, ModelNode, ElementProvider.getElement and EntityNode, plus the casts of node.payload in Collector, NodeGraphBuilder and ViewBuilder, and AbstractNodeFilter's isExcluded and accepts. The remaining users still need a look, including comments that mention the old name. A clean compile plus the existing graph and filter tests should confirm behaviour is unchanged, for example that isExcluded still follows isLocked.